The pack lookup in JumpTargetManager.getCorrectPackFragment collects every pack from a subscription's pack groups through stream helpers that have cryptic names like q.a, d_2 and k.b. Nobody can tell what the chain does without digging into those helpers. Make it read as a plain stream pipeline with clear library names, in step with the other classes being moved the same way, with behaviour unchanged.

Today getCorrectPackFragment builds a stream from model.getOfferInfo().getPacks() with q.a. It then calls a(...) with a d_2 lambda that turns each PackgroupModel into a stream of its packs, and ends with a(k.b()), which from context collects into a List. The names are unclear, so the one real step, flattening groups into a single list of PackModel, is hard to see. The helper classes such as ForbiddenUseCaseModelHelper and EVNDataModel are moving to the Annimon stream API at the same time. This file should use the same API so one stream style isn't mixed with another.

I'll swap the imports for com.annimon.stream's Stream, Collectors and function.Function. The chain becomes Stream.of, then flatMap with an explicit Function cast mapping each group to Stream.of(packgroupModel.getPacks()), then collect(Collectors.toList()). The explicit cast stays so type inference behaves as it does now. A simple loop would work too, but matching the other migrated files keeps things consistent. Order and handling of nulls inside getPacks should stay as they are now, though I should still check how Stream.of treats a null list. A test should check that packs from several groups come out flattened in group order, and that an empty group adds nothing.